The velocity record and current-velocity texts, their animation counter and flag in CubosLite are named as if they measured cubes per second. The value they show is cubosMinRecord and lastCubosMinCurrent, which is hits per minute, and the labels read "Velocity" and "Hits/Min. Record". The countdown remaining-time field also has inconsistent casing ("Gotempo"). These misleading names make the code harder to read and invite mistakes. The goal is to rename them so they match what they hold, with no change in behaviour. The test that reads the countdown field must keep working.

In CubosLite, the velocity figure is computed as cubosMinCurrent = hits / time * 60, which is a per-minute rate. When it beats the record, it is stored in cubosMinRecord. Yet the Text objects that draw it are called textCubosSecRecord and textCubosSecCurrent. The record-flash counter is animTextCubosSecRecord, and there is a Boolean animTextCurrentCubosSec. The backing ints already use "Min": lastCubosMinCurrent and cubosMinRecord. So the fields are split between "Sec" and "Min" for the same quantity. Anyone reading the drawing code would reasonably assume a seconds-based rate that does not exist.

The countdown has a separate naming wart. anima321GotempoRestante holds the whole seconds left, (tempoAnim321Go − now) / 1000, and drives the switch that draws 3, 2, 1, Go. It is also checked, equal to 0, in the touch handler to allow starting a level while animRegressiva is set. Its lowercase "tempo" breaks the camel-case used everywhere else, for example faseTempoRestante.

The fix is a pure rename. The "Sec" forms become "Min", and the countdown field becomes anima321GoTempoRestante. I considered renaming the backing ints to "Sec" instead, or reworking the calculation to per-second. That would be backwards, because the math and the on-screen "Hits/Min." label already agree on minutes. Only the widget and animation names are wrong, so the smallest honest change is to bring them in line with the data. I am not touching strings, colours, positions or the alpha ramp of 25 × counter. The counter still starts at 10 when a new velocity record is set and counts down each frame.

Every use has to move together. That covers the field declarations and the Text construction in the layout code, which uses the same scaledSize, colour, sideDistance and altura steps. It also covers the drawAlpha calls in the stats overlay, the record-flash block near the victory section, the assignment where a new cubosMinRecord is set, and the countdown switch and touch guard. animTextCurrentCubosMin is only declared in the lines I am editing. I will still search for any other reference before renaming. Java will catch any missed reference at compile time, so a clean build is the main safeguard inside this class.

The countdown field is package-visible and read from outside. The JogosTest case steps the device with aparelho.desenha(1, 20) while jogo.animRegressiva is true, capped at 400 iterations. It collects jogo.anima321GotempoRestante into a TreeSet and asserts that it contains 3, 2, 1 and 0, and that telaLiberada ends up true. That test must switch to the new name in the same change, or the test sources will not compile. There may also be reflection or other callers elsewhere that reference these names by string. I should grep the project to be sure, although none of the lines I am editing suggests this.

For testing, no new behaviour needs pinning. The existing countdown test, updated to read anima321GoTempoRestante, already confirms that the renamed field still walks through 3, 2, 1, 0 and releases the screen. That is the property most at risk from a rename. A quick manual look at the stats overlay would confirm the velocity lines still render with the same text and that a new record still flashes. Since the values and strings are unchanged, the build passing plus that test is sufficient evidence.